The click listeners in AddViewImpl name their View parameter `arg0`. That name says nothing, and it differs from the `v` convention used for onClick handlers across the rest of the codebase. Each row's listener (single add, multi-send, group web, discussion group, personnel list, organization list, customer service) should use the readable conventional name instead. Behaviour must not change. The goal is code that reads consistently and is easier to scan during review. Nothing user-facing or API-facing should move. This is a naming cleanup only, and no logic should be touched.

Every row builder in this class attaches an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. None of the bodies I'm touching read that parameter. They check ILoginService.getIntance().isUserLogin() and then delegate to whatever manager or interface is in scope: mGroupManager.startGroupWebActivity, ischpa.openDiscussionGroup, openListOfPersonne, openOrganizationList, startCSSceneActivity, and the first two rows' own logic. So the parameter name is purely cosmetic. `arg0` is the kind of placeholder an IDE emits when no source names are available, and it reads as noise next to the careful comments already in these handlers.

I'll rename it to `v` in all seven listeners. That is the idiomatic Android name, and it keeps every handler in the file uniform. I considered a more descriptive name like `clickedView`, but that would make this file stand out from the usual convention and add length for no gain, since the parameter goes unused. Dropping the parameter isn't possible because the interface signature requires it.

On edge cases, the only real risk in a rename like this is shadowing or collision. If the enclosing method or class already had a local or field named `v` that the body relied on, the rename would silently rebind it. I need to check each enclosing method for a `v` variable. The bodies I can see in these listeners use `context`, `ischpa`, `mGroupManager` and `isOrgUser`, so probably nothing conflicts, but the rest of the first two handlers still needs a look before I'm sure. Anonymous-class parameters also shadow outer locals, so an outer `v` referenced inside would now resolve to the parameter. That is exactly what I need to rule out.

Nothing else has to change, since the name is local to each method. No test should change behaviour here. If anything, existing click tests for these rows should keep passing unchanged, confirming that the logged-in and logged-out branches still fire as before.